The line list screen state class, like several other model and repository classes in the app, does its null-parameter checks and field comparisons through a project-local helper class, and which helper it uses varies: this one imports it from an `intrinsics` package, while others import one from `runtime`. That leaves two parallel copies of the same small utility. Every one of these classes should rely on the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` instead. Equality, hashing and the null-argument failures of `LineUi` must behave exactly as they do now.

Today `LineUi` calls `KotlinIntrinsics.checkNotNullParameter` in its copy-style method on the merged values of `sports`, `evdator`, `events` and `query`. Its `equals` calls `KotlinIntrinsics.areEqual` for the nullable or reference fields: `error`, `sports`, `sportId`, `evdator`, `bookerId`, `events` and `query`. The primitive fields are compared directly, with `!=` and, for the last one, `==`. The helper comes from `intrinsics.KotlinIntrinsics`. The sibling classes `Catalog`, `HiddenMark`, `CatalogRepository` and `BetRow` pull an identically named class from `runtime`, and `LineBookerDto` uses the `intrinsics` one fully qualified. The goal is one shared dependency, the standard runtime class, rather than two local look-alikes.

I could make the local helpers delegate to `Intrinsics`, or swap in `java.util.Objects.equals` and `Objects.requireNonNull`. Delegation keeps the duplicate classes alive. `requireNonNull` would probably change the exception type and message that callers and tests see. `Intrinsics.checkNotNullParameter` takes the same argument pair, the value and the parameter name string. The same holds for `areEqual`. So the call sites keep their exact shape and only the import changes. Per the file's own note, the checks in the copy method run on the merged values. That ordering stays as it is, and so do the parameter name strings, including `"evdator"`.

Edge cases: `areEqual` must treat two nulls as equal and one null as unequal. That matters for `error`, `sportId` and `bookerId`, which may well be null. `checkNotNullParameter` must still throw when a merged value is null, meaning the argument was null and its bit was clear. It must not throw when a null argument is discarded because its bit keeps the old field. I still need to compare the old helpers' exception type and message against the runtime's. Callers that catch a specific type would notice a difference.

Beyond this file, every class using either helper moves over. After that I need to check whether `intrinsics.KotlinIntrinsics` and `runtime.KotlinIntrinsics` still have any users and can go. A test should build two `LineUi` instances equal in all thirteen fields and assert both `equals` and matching `hashCode`. It should then vary each nullable field alone, including null against non-null. It should also assert that the copy method throws for a null `query` with its bit clear, and succeeds with the bit set.